The parser that turns the speaker's SpotifyList XML into the preset model is a class named just `a` in the spotify callback package. That name says nothing, so call sites like the Spotify alarm fragment are hard to read. Rename it to describe what it does, without changing behaviour.

Right now FragAlarmSpotify takes the "Result" entry from the map it gets back. It passes that string to the static method `a` on `org.teleal.cling.support.playqueue.callback.spotify.a` and gets a `b_2` preset list, which goes to applyPresetList. The class has a private constructor and only static parsing, so it is a pure utility. Giving it a descriptive name, SpotifyListParser, makes its job obvious wherever it is called. I am renaming the class, not the method `a(String)`. That keeps the change narrow, since other code may already depend on the method name.

The fragment's fully qualified reference has to be updated to the new class name. The Javadoc on `b_2`, which points to `spotify.a` as its reader, should now say SpotifyListParser. Any other callers of `spotify.a` in the project still need a search. Behaviour should not change: a test can feed a sample SpotifyList XML through SpotifyListParser.a and check that it still yields the same `b_2` items.